The background modifiers on several Compose screens, including this import top bar, get their shape argument from `RememberedStateHelper.defaultHandler`, typed as `ThemeColors`. That is the wrong kind of value for a shape. These backgrounds should be drawn with Compose's standard rectangle shape, so the code type-checks and means what it says.

In `ImportTopBarSlot`, the code reads the `BackgroundNeutral` color from the current `ColorScheme`. It then passes that color and a shape value to `BackgroundModifier.background` on `Modifier.Companion`. The shape value is `RememberedStateHelper.defaultHandler`, declared as `ThemeColors`. The name and type are unclear, but the background call wants a shape, and a plain background wants a rectangle. The fix is to declare the local as `androidx.compose.ui.graphics.Shape` and take it from `RectangleShapeKt.getRectangleShape()`. Both imports need to be added.

I keep the local's name `themeColors` so the call site stays as it is. A clearer name would be better, but renaming is a separate cleanup. The same substitution is needed in other places that use this pattern, such as `ContentLambda25`, `PasswordHistoryScreens`, `ScreenContent`, `ComposeHelpers11` and `ProfileHeaderLambda`, along with some nearby type fixes. A test should check that the top bar still renders its full-width neutral background with square corners.